In JingPinAdapter.onBindViewHolder, every access to the view holder is wrapped in a cast to DusshiViewHolder. The parameter is already declared as that type, so the casts are redundant and clutter the binding code. The binding should read cleanly, with behaviour unchanged: same title, cover, author line, intro and click handling.

The adapter extends RecyclerView.Adapter parameterised with its own DusshiViewHolder, and onBindViewHolder already takes a DusshiViewHolder. Even so, the body still casts holder to DusshiViewHolder before reaching tvTitle, ivCover, tvAuthor, tvIntro and itemView. Those casts add nothing. The same redundant-cast cleanup is going on elsewhere in the project, for example around getBookShelf results and NameValuePair list elements. So I'll drop the casts here and use holder directly. The text passed to each view and the GlideUtils call stay as they are.

I could also remove the surrounding instanceof check. It is always true for a non-null holder, so it is just as redundant. I'll leave it for now to keep this edit minimal and purely mechanical, and may tidy it later. The binding behaviour does not change, so no new test is needed. The thing to confirm is that the file compiles and that list items still show the same title, cover, author/class/char-count line and intro, and still respond to clicks.